The ad loaders (banner, splash, draw feed, feed, interstitial) all send events through ActionReporter.reportAction, and every call wraps the SDK identifier in an explicit Integer.valueOf(...), such as Integer.valueOf(1) or Integer.valueOf(sdkId). That boxing is noise. It makes long reporting lines harder to read and hints at a type distinction that probably doesn't exist. I'd like these calls to pass the SDK identifier directly, consistently across the loaders, with no change at all in what gets reported or when. This is a readability cleanup, so reported data must stay byte-for-byte the same.

In this banner loader, each reporting path calls ActionReporter.reportAction with the activity, myCodeId, an SDK identifier, an empty string, an error text or empty string, orderNo, and a string built from time (followed by sdkId for the sdkId-based provider) and the elapsed milliseconds since d. These paths are the failure callbacks, the render-success and show callbacks guarded by flags[0] and flags[2], and their counterparts for the sdkId-based provider. The identifier is always written as Integer.valueOf(1) for the first provider and Integer.valueOf(sdkId) for the other. The same pattern repeats in the splash, draw feed, feed and interstitial listener code, including an Integer.valueOf(5) in the splash loader.

The explicit valueOf adds nothing if reportAction takes an int or an Integer and sdkId is an int. The compiler either unboxes the Integer straight back or autoboxes the primitive itself through the same valueOf cache. So the call can take the literal 1 or sdkId as-is. I prefer this to adding a helper or constants for the SDK ids. The goal is less ceremony at the call sites, not a new abstraction, and renaming the ids would widen the change for no behavioural gain.

The one thing that would make this unsafe is if sdkId were a String. In that case Integer.valueOf(sdkId) is parsing, not boxing, and dropping it would either fail to compile or change meaning. The concatenation time + "" + sdkId does not settle the type, so I still need to confirm the declaration of sdkId in each loader and in UnifiedInterstitialLoadListener. I also need to check whether reportAction is overloaded, for example with an int version and an Integer or Object version. Passing a primitive instead of a boxed value could then change which overload is chosen. If there is a single signature, nothing shifts. There is no null-unboxing risk, because the arguments are literals or sdkId, which in UnifiedInterstitialLoadListener is a field rather than a local value.

The change needs to be applied consistently in every loader that uses the pattern, not only this banner file: splash, draw feed, feed, the interstitial report helper, and any other callers. Otherwise the codebase ends up with two styles. The surrounding logic stays untouched: the flags guards, the listener callbacks, the error strings built from code and message or adError, and the elapsed-time suffix.

A test should pin down that reported values are identical. For the first provider's failure and show paths, reportAction must receive 1 as the identifier. For the other provider it must receive the same value as sdkId. The error and timing strings must be unchanged, and each flag-guarded report must still fire at most once per load. A compile check across all loaders confirms the overload and type assumptions.